The login, registration, password-change and username-change flows pass raw numbers to Android APIs. They use 0 as the SharedPreferences mode and -1 as the activity result. Readers have to remember what those numbers mean. These calls should use Android's named constants so the intent is obvious, and behaviour must not change.

In LoginRequest, a successful login stores loginStr, username and a blank password in the "login" preferences. It opens them with getSharedPreferences("login", 0), then calls setResult(-1) before finish(). Both literals are correct but unexplained. 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. I will swap in those constants and import android.app.Activity and android.content.Context. The values are identical, so the behaviour stays the same and the commit() sequence is unchanged. Any caller checking for RESULT_OK still matches.

The same literals probably appear in the sibling runnables, so I will fix them together to keep the pattern consistent. That means RegRequestRunnable (mode and result), ChangePasswordRequest and ChangeUsernameSubmitListener (mode only). I would rather use the platform constants than define local ones, because they are what every Android reader recognises. The else branch is untouched. A test only needs to confirm that a successful login still writes the same preference keys and returns RESULT_OK to the caller.